The names in the return-record screen's view and presenter contract say something different from what the methods do. Tapping the status text calls submitReturn, yet nothing is submitted: it loads the filter options and opens the query-condition dialog. loadOrder applies the edited query. setLoadingVisible really toggles the empty-data view, and showDetailDialog actually shows the filter dialog. The transfer-manager screen has the same kind of mismatch. Anyone reading this code gets misled. I want the method names to match their behaviour, and the behaviour itself must stay unchanged.

Today the activity sets statusText to call presenter.submitReturn(). In ReturnWarehousePresenterImpl that method loads send-order data and then calls getView().showDetailDialog with orderParams plus the express-company, network and clerk lists. When the dialog is submitted, onSubmit calls presenter.loadOrder(data). That replaces orderParams wholesale, including pageSize and date range, and reloads the data. After each load the presenter calls setLoadingVisible(isCollectionEmpty(dataList)), which makes the empty view visible when the list is empty. The comments already admit the confusion: one says tapping the status text "does not submit records". All four names describe something other than what happens.

I'm going to rename the methods: onFilterClick, applyFilter, setEmptyVisible and showFilterDialog. The other option is to leave the names alone and lean on the comments, but that keeps every call site misleading, so it isn't worth it. The transfer screen gets the same kind of fix. setListVisible becomes setEmptyVisible with an isEmpty parameter. resetSelectionRefresh becomes setSelectMode, and its selectAll field becomes selectMode. The setQueryOrder doc is corrected too, since it claims no request is started.

This is a rename only, so every part of the contract has to move together. That means the abstract presenter, the impl, the view interface, the activity, and the anonymous TransferSelectDialog onSubmit. Any other implementer of ReturnWarehouseView or TransferView probably needs a look as well. Nothing in the behaviour may change. The empty view is still shown on true. The dialog is still created once and reused. The load-more threshold stays at 20. A test should check three things: tapping the status text opens the dialog with the current orderParams; submitting the dialog reloads with the new query; and the empty view appears exactly when the result list is empty.